When an asset is saved from the warranty screen, the upload that runs right after it can miss the asset that was just added or edited. The save should be fully written before that upload reads the pending assets, so new and edited assets reliably sync on the first press.

The save handler builds the asset and sets its supplier. It then checks `new AssetRepo().getAsset(AddAssetActivity.assetID)` and calls `AssetRepo().update` or `AssetRepo().insert`. Further down, an upload reads the pending assets. My guess is that the repo's write methods hand the work off asynchronously. If so, the upload can run before the row lands, and the asset goes out only on a later sync, or not at all for edits. The existence check already reads synchronously through the repo, so only the writes race.

I'll call `AppDB.getInstance().assetDao().update` and `insert` directly, so the write finishes on this thread before the upload. I'm not making `AssetRepo` synchronous, because other callers probably depend on its current behaviour. I'm also not moving the upload into a completion callback, which would make this handler more complicated. Direct DAO calls on this thread only work if the database allows main-thread queries. The synchronous `getAsset` call suggests it does, but I still need to confirm that. The insert-or-update choice stays as it is, and I'll update the comment to say both writes finish before the upload. A test should press save for both a new asset and an existing one, and assert that the following upload carries that asset.